The callback classes for the sport list, the publication view holder and the accessibility URL composer call static helper forms that the target classes don't offer. The logic they need sits in private instance methods, so the project doesn't build. Sport lists, icons and appearance updates should reach those classes again.

Today SportListObserver calls SportListAdapter.onLifecycleOwnerChanged(adapter, owner) and SportListAdapter.onListChanged(adapter, list). The adapter has no such static methods. What it does have are the private instance methods onLifecycleOwnerChanged and addSportList. addSportList clears the list, adds the new entries and sorts them with Hungarian collation. SportValueCallback and AccessibilityComposerObserver have the same gap with PublicationVH's showOlympicSport and showSportCategory and with BasicAccessibilityUrlComposer's attachObservers and onAppearanceChanged. I could add static forwarders that take the instance as their first argument. Instead I make the instance methods public and have the callbacks call them on their held reference. That keeps one entry point per behaviour. Package-private might be enough, but I'd have to check that every caller shares a package, so public is simpler.

Behaviour must stay as it is. A null owner is still ignored. Each non-null owner still adds another appearance observer. The list is still replaced rather than merged. The two append helpers in ParticipantDetailsPageFragment become public as well, and I still need to check their callers. A test should pin the routing. For SportListObserver, index 0 goes to onLifecycleOwnerChanged and every other index goes to addSportList. For SportValueCallback, kind 0 goes to showOlympicSport and every other kind goes to showSportCategory.